The all-beacon settings screen breaks after a new MAC address is written. From that point it stops recognising the connected device's replies and disconnect, and on leaving it sends its closing notice to an address the link does not use. The screen should keep talking to the device over the existing link while still reporting the new MAC to the caller when it closes.

Bad input also causes trouble. Non-numeric or oversized text in the major, minor or power fields crashes the page. Non-hex text in the MAC, UUID or password fields is sent on as if it were valid. Such input should be refused with the usual toast.

Today the MAC handler only checks that the text splits into six colon-separated parts. It then overwrites curScanDev.deviceMac with the upper-cased entry and sends the F309F3 command to that new string. The comment there says notify and disconnect events are matched case-sensitively against deviceMac. Rewriting deviceMac therefore means every later event from the still-connected device, which keeps its old address while the link lasts, no longer matches. The write itself also goes to an address nothing is connected to. closePage has the same problem: it calls sendDeviceNotice with curScanDev.deviceMac, which by then is the new MAC.

My fix is to leave deviceMac alone during the page's life and keep the entered MAC in a separate field, newDevMac. The command goes to curScanDev.deviceMac, the link address. In closePage I first save that link address, then put newDevMac into curScanDev only if one was set. The result intent therefore still carries the new MAC back to the caller, as the existing comment promises, and the notice uses the saved link address. I considered keeping the old address somewhere else and continuing to mutate deviceMac, but every event comparison on the page reads deviceMac. Holding the pending value aside touches only the two places that need it. I still upper-case the new MAC, since addresses from the system come in upper case and the caller will compare against it.

The second problem is the numeric fields. Major and minor call Integer.parseInt with no guard. Text that is not an int, including digits too long for an int, throws NumberFormatException and takes the page down. I'll catch that and substitute a value outside the accepted range: -1 for the 0 to 65535 fields, and Integer.MIN_VALUE for the -128 to 127 field. The existing range check then rejects the input with the same range toast it already shows. This keeps one rejection path per field instead of adding a second message. The empty check before parsing stays as it is.

For the hex fields I need a shared check. A small BleUtil.isHex that accepts one or more hex digits and nothing else matches what hexToBytes reads. The MAC check keeps the six-part split and additionally requires the text to be hex once the colons are stripped. The UUID and password fields have no content check today, so they get the isHex test after the empty check, rejecting with invalid_parameter. The same helper is wanted elsewhere. The Eddystone screen's instance, namespace and encrypted-ID fields, FunctionActivity's address field, and the device list's password validator should all use it. The Eddystone version parse gets the same try/catch treatment.

On edge cases: isHex requires at least one character, but empty text is already caught earlier. Mixed-case hex passes, which is fine because the MAC is upper-cased and hexToBytes probably accepts either case. The MAC check does not enforce two digits per part, so a part like "A" still passes the split and hex tests. Whether hexToBytes handles an odd total length cleanly needs a look, but that is beyond what I'm changing here.

Tests should cover several cases. Letters or a very long number in major, minor or the power field should give the range toast and not crash. Non-hex text in the MAC, UUID or password should give invalid_parameter and send nothing. After a valid MAC write, the command and later events should still use the original address. Closing the page should return the new MAC in _CONTENT while the notice goes to the original link address. Closing without a MAC write should return the unchanged address.